GiftSubscriptionHistoryFragment builds its default view model factory through ColorConverter.getFragmentFactory, an oddly named helper. The same wrapping is done inconsistently across many Hilt fragments. The default factory should come from Hilt's standard fragment factory, so view models get injected reliably and the same way everywhere.

Right now getDefaultViewModelProviderFactory in GiftSubscriptionHistoryFragment returns ColorConverter.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Other fragments call ColorConverter.wrapFactory for the same job. The ColorConverter name is unclear and doesn't say anything about view model factories. Having two entry points for one concern makes it hard to tell whether every fragment gets the Hilt-aware factory. I'll call DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle directly, with the same two arguments, and add the import. That is the call Hilt expects a generated fragment base to make, so I'd rather use it than keep either ColorConverter variant.

The same one-line swap goes into every Hilt fragment and base class that overrides this method. Where the old call casts `this` to the odd `b` class, as in GiftSubscriptionViewGiftFragment, I'll cast it to androidx.fragment.app.Fragment. Once no callers remain, the ColorConverter helpers probably need a look for removal. A test should check that a Hilt view model in this fragment resolves through the returned factory.